The test host remembers whether the network is on in its own flag, apart from the shadowed connectivity manager. If the network state changes any other way, apps that register a network callback get told of a network that the system no longer reports, or miss one it does. Callbacks should always follow the system's actual network state.

Right now `tellNewNetworkCallbacks` checks a private `networkOn` boolean before handing `onAvailable(onlineNetwork)` to callbacks it hasn't told yet. Only `network(on)` updates that boolean, right after it sets the shadow's active network info. That gives two records of one fact. Anything that touches `shadowOf(connectivity).setActiveNetworkInfo` directly, or starts the connectivity manager without an active network, leaves the flag reading true. The host then tells callbacks of a network the app can't see through `activeNetworkInfo`. I'd rather not keep the two in sync by hand. The simplest fix is to drop the flag and ask `connectivity.activeNetworkInfo` whether it is null, so the system stays the only source of truth.

One thing to check is the starting state. The flag defaulted to true, so I need to confirm the host sets `online` as the active network during setup. Otherwise callbacks would stop hearing of the network at startup. `network(on)` stays as it is apart from the flag: it still sets the info and sends `onLost` on turning off. A test should register a callback while the shadow reports no active network and expect no `onAvailable`. After `network(true)` it should expect exactly one.